The download helper's second parameter is named `directory`, but the method opens it directly as the output file and overwrites whatever is already at that path. Callers who trust the name may pass a folder. The parameter name should say it must be a file path.

`FileDownloader.downloadFile(String fileUrl, File directory)` opens a connection, gets the input stream and passes `directory` straight to `new FileOutputStream`. So the argument is the output file itself, and any existing file at that path is overwritten. The comment next to that call already has to explain that "directory" must be a file path. That shows the name is misleading, not that the behaviour is wrong. The fix I want is to rename the parameter to `outputFile` and reword the comment to match. I am choosing this over changing the method to accept a directory and build a file name inside it, because that would change behaviour for every caller.

Since this is only a rename, the signature's type and position stay the same and callers compile as before. They still need a look to confirm none of them passes a real directory. Nothing here is worth a new test. At most, an existing test could check that downloading to a file path writes the content to that exact file.